When a push notification carries an image URL, the notification service downloads the picture for the big-picture style but never closes the stream or releases the connection. Each image notification leaves network resources open. The service should clean up after every download, including when decoding fails.

Right now, when stringImage is present, PushNotificationService builds a URL, calls openConnection, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes that stream and never disconnects the connection. The surrounding catch only handles IOException for logging, so nothing cleans up on either the success path or the failure path. Over many notifications this leaks sockets and buffers inside the messaging service.

I'll wrap the stream in Kotlin's use so it closes however decoding ends, and put that inside a try/finally that disconnects the connection. openConnection returns a plain URLConnection, which has no disconnect, so I use a safe cast to HttpURLConnection. Any other kind of connection just skips the disconnect. An exception still reaches the existing IOException catch, and a null bitmap still goes to bigPicture the same way it does today. A test should confirm the stream is closed and disconnect is called both after a successful decode and when getInputStream throws.